The Robolectric job tests share small helpers by reaching into each other. The click-guard wait lives in UsJobsTest and is called from EditProfileJobsTest, SettingsPanelJobsTest and UpgradeJobsTest. Toast reading and storage mounting are copied into single test classes. Tests that open the main screen also never close it, so one test can leave state behind for the next. I want these shared bits in one common test support place, and every test that opens the main screen to close it when it finishes.

Right now UsJobsTest has a static pastClickGuard that sleeps 850 ms so the app's 800 ms rapid-click guard passes before the next click. Other test classes call it as UsJobsTest.pastClickGuard(), which ties them to an unrelated test class. UpgradeJobsTest keeps its own private latestToast reader. It and AboutJobsTest also each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. TestSupport already owns freshProcess and startMainScreen, so it is the natural home for a pause, a latestToast, a mountStorage and a closeMainScreen.

In UsJobsTest I drop pastClickGuard and call TestSupport.pause() at the same three points: after the UsActivity is built, after each info-page click in the loop, and after the mail click. I also add an @After closeMainScreen that delegates to TestSupport, because this test opens MainActivity via startMainScreen and nothing tears it down. EditProfileJobsTest and SettingsPanelJobsTest get the same @After. I could have left the helper in UsJobsTest and only added teardown, but the cross-class dependency is the smell I want gone. In EditProfileJobsTest the save click also moves to a TestSupport tap helper, presumably so it gets past the guard as well. Those helpers still need writing in TestSupport. Pause must keep waiting longer than 800 ms, and closeMainScreen should probably tolerate being called when no main screen was started.

The tests themselves pin the behaviour down. Every started-intent assertion must still see a fresh intent after each click. Their order must not matter once each one closes the main screen.